The ACProgressFlower loading dialogs in TipActivity and the other screens set their spin direction with the bare number 100. Readers cannot tell what that value means, and nothing ties it to a direction the library defines. The wanted result is that every dialog states its spin direction clearly, so it is readable and stays correct if the library changes.

In TipActivity.showDialog the ACProgressFlower.Builder is configured with direction(100), then the theme and text colors, a zero background alpha, and so on. The 100 is a magic number. It probably matches the library's clockwise value, but nothing in the call says so. If the library renumbers its direction values, the dialog could silently spin the other way or get an invalid setting. The library exposes named values in ACProgressConstant, so I'll import that class and pass ACProgressConstant.DIRECT_CLOCKWISE. I prefer this to a local constant, which would copy the library's number and could still drift.

The same literal appears in Shop, OrderSummary and WPlanDetails, so I'll change them all together to keep the dialogs consistent. All other builder settings stay as they are. The intent is no change in behavior, and that assumes the clockwise constant equals 100. I should check that in the library rather than take it for granted. Tests add little here beyond confirming the dialog still builds and shows.